The binding fields on the address screen have generic names that don't match what the views do. The back arrow is called `avatarImage`, the province/city/county picker row is `detailsLayout`, and the region label is `titleText`. Anyone reading the fragment has to check the layout to see what is being clicked or set. The fields should be named after their role so the screen code reads correctly.

AddressBinding exposes `avatarImage`, `detailsLayout` and `titleText`, and these names say nothing about their jobs. In AddressDetailFragment, clicking `avatarImage` navigates up, clicking `detailsLayout` opens the province/city/county picker, and `onAddressPicked` writes the joined region names into `titleText`. So they really are the back button, the region row and the region label. I'll rename them to `backImage`, `regionLayout` and `regionText`, both in the field declarations and in the constructor parameters and assignments. The other fields (`rootLayout`, the three inputs, `loadingTip`, `defaultSwitch`, `submitText`) stay as they are. The constructor keeps the same parameter order and types, so only names change.

The same rename is happening in the sibling bindings: AddressEditBinding gets `regionLayout`/`regionText`/`submitText`, GoodDetailBinding gets `minusImage`/`backImage`/`plusImage`/`buyText`, and ApplyConsumerLayoutBinding gets `typeLayout`/`levelLayout`/`levelText`. Keeping the vocabulary consistent across screens is worth it. The binding field names probably follow the view ids in the layout XML, so the matching layout file and any generated impl class likely need the same ids, which I still need to check. Every Kotlin reference has to move too: the two click listeners and the `setText` call in AddressDetailFragment. A compile is the real check here. A UI test should confirm that tapping the back image navigates up and that picking a region fills the region text.